The command builders in the MCommand class each put a freshly built byte array into a local variable named `command` and return it on the next line. The IDE and static analysis flag every one of these as a redundant local variable, and the blank lines between assignment and return add noise. I'd like these methods cleaned up so each returns its command array directly. The bytes sent to the device must stay exactly as they are today, since the protocol depends on fixed positions for opcode, timestamp, flags and terminator.

All of these static methods except the flag command follow the same pattern. It takes the current time in seconds, splits it into a four-byte big-endian `time` (or `timeS`) array by shifting and masking, builds a 16-byte command array, stores it in `command`, and returns it. The arrays begin with an opcode: 0x9D for the sleep and data-fetch commands, 0x9E in `controlRTCTime`, and 0x9B in the flag-only command. Then comes the fixed run 0x0E 0x53 0x42 0x32 0x42 0x32, then the time or flag bytes, and finally 0x0D 0x0A. The `command` variable is never read except by the return that follows it, so it adds nothing. That is what the redundant-local warning is about.

The fix is to return the array initializer directly in each builder. This covers `stopSleep`, `controlRTCTime`, `getAllData`, the method that picks byte 12 from a `type`, the one that sets byte 11 from `isControl`, and the flag command that writes 0x00 or 0x01 at position 8 depending on `mtime`. The first method in the class, which the comment calls startSleep, and the builder that sets byte 12 to 01 (probably getLastData) get the same treatment. I am deliberately not doing the larger refactor the code seems to invite. The 0x9D builders differ only in bytes 11 and 12, so a shared private helper taking those two bytes would remove a lot of duplication. But that changes structure, and it would make a review for "same bytes out" harder than a purely local edit. I'd rather keep this change obviously behaviour-neutral and consider a helper separately.

Moving the initializer into the return keeps Java's evaluation order unchanged. The elements are evaluated left to right either way. The conditional expressions for `isControl`, `message == 0` and `mtime == 0` are evaluated at the same point. Each call still allocates a new array, so no caller can end up sharing or mutating a cached instance. The explanatory comments stay in place. That includes the note about startSleep and stopSleep differing only in byte 11, the Chinese comment on the 12th byte in `controlRTCTime`, and the trailing comment marking the 8th byte as the flag in the 0x9B command. The trailing comment simply moves onto the return line.

Some things look odd, but I leave them untouched because changing them would change behaviour or go beyond the stated scope. The flag command computes `seconds` and never uses it. `controlRTCTime` puts 0xFF in byte 12, where the 0x9D commands carry their own value. `queryStateCommand` is not part of this cleanup.

Nothing outside this class should need updating, because no signature, return type or visibility changes. Callers still receive a `byte[]` of the same length and content. It's still worth a quick search to confirm nothing relied on reflection or some other odd access pattern, though with a local variable that is essentially impossible.

A test should pin the exact wire format so any future consolidation stays honest. For each builder it should check that the array has length 16 and the correct opcode at index 0. It should check the fixed bytes 0x0E 0x53 0x42 0x32 0x42 0x32, and the 0x0D 0x0A terminator. It should check the flag bytes at indices 11 and 12, and index 7 for the 0x9B command, for each input: `isControl` true and false, `message` zero and nonzero, `mtime` zero and nonzero, and each `type` branch. Because the time bytes depend on the clock, the test should decode indices 7 to 10 as a big-endian integer. It should assert that the value falls between the seconds captured just before and just after the call, rather than comparing against a constant.